The game driver's key taps skip the emulator's display: they call the game's own key-pressed and key-released methods directly through reflection. Taps should instead be delivered the way the phone delivers them, so the game sees input as it would on a real device.

Right now press(key) uses the reflective call helper to invoke "keyPressed", waits 250 ms, invokes "keyReleased", and waits another 250 ms. That goes straight into one object's methods and bypasses the emulator's display. Whatever the display normally does on a key event is therefore skipped, probably including routing to the current displayable, game-action mapping and repaint scheduling. Also, which object call targets still needs a look, because it may not be the screen that is actually showing. Menus act on the release, so a misrouted release matters.

I'll get the DisplayAccess of the current MIDlet via MIDletBridge.getMIDletAccess(MIDletBridge.getCurrentMIDlet()).getDisplayAccess() and send keyPressed/keyReleased through it, keeping both 250 ms sleeps. This needs an import of org.microemu.DisplayAccess. I fetch the display once per tap so the pair stays consistent. Other uses of call are left alone. A test should check that a tap on a menu screen advances the menu.